The personal screen (我的) has no way to see watch history. Users want a history view beside their favourites, with separate video and live tabs, and with videos split into not-finished-first and then finished. Clicking an entry should open it. On a TV remote, each tab should react to focus as well as to clicks.

The new personal screen in app.reading calls into CommonUtils with nullable arguments, so I am adding a history entry point there. It falls back to a bare Modifier and, when no view model is passed, to Koin's HistoryViewModel. It then hands off to app.reading.HistoryScreen. The personal screen passes null for both the view model and the read state. The read-state parameter is accepted but not used for now. The Robolectric test builds the HistoryScreen in app.reading directly with its own HistoryViewModel, so that path needs no Koin.

The tabs are a Row with one Text per HistoryContentType entry, so tab order follows the enum order. The selected tab is wrapped in brackets because plain Text has no selected styling. A click calls onSelect. On a TV the D-pad moves focus before any click, so gaining focus calls onFocus. I still need to confirm that HistoryContentType has a label. I also need to check whether clickable alone makes each Text focusable. The test should pin down the grouped ordering ("未看完" before "已看完") and the shown progress. It should also check that clicking a video starts VideoInfoActivity with the aid, and that clicking "直播间" loads the live history for a user with no videos.